The quote header in EquityQuotePanel gets its up/down trend arrow from `ScreenManager.findCommand`, which is a command lookup, not an image lookup. The same mix-up appears wherever screens load icons. The header arrow should be fetched as the screen-size-specific image it is, so the call says what it really does.

Right now, when the quote header is refreshed, it builds an icon name from "ArrowDown" or "ArrowUp" plus `ScreenManager.getScreenSizeName()`. It picks down when `change < 0` and up otherwise. It passes the result of `ScreenManager.findCommand(imageName)` to `headerRow.setRightIcon(..., 3)`. The name suggests a command lookup, but every caller actually wants an image. I'm switching these call sites to `ScreenManager.getImage`, keeping the same argument, so the intent is clear. The same swap is going into ChartBox, ChartsView, QuoteView, NseLogoTitleBar, UtilityHeader and the other screens.

The name construction and the branch stay exactly as they are. The zero case still gets the up arrow, and the alignment argument 3 is unchanged. `getImage` should probably return the same kind of object `setRightIcon` accepts today, but I still need to check that. A test should confirm that a negative change shows the down-arrow image and that zero and positive changes show the up arrow for the current screen size.